Several names in the battery-saving flow mislead readers. The result screen calls a view-model method named `release` that only marks the user as no longer new. A local named `endTime` holds accumulated minutes, not a time. Related names in the save screen and its list adapter have the same problem. Rename them so each name says what the code does, with no change in behaviour.

In the result activity's setup, `viewModel?.release()` is called right after the view model is created. The method's own doc says it only calls `model.updateNewUser()` and posts nothing to finishedLiveData. So "release" points a reader toward cleanup or teardown that never happens. I'll rename the view-model method to `updateNewUser` and update the one call site here. Any other callers still need a search. Further down, `endTime` is read from "key_surplus_date", and the comment describes it as a stored count of minutes that grows by `randomNum` on each visit. Calling it `surplusMinutes` matches that. The stored key, the arithmetic and the `toInt()` stay exactly as they are.

The same cleanup runs through the sibling files. `resultShown` there is really set when the video ad loads, so it becomes `videoLoaded`. `setRequiredListener` becomes `setOnAnimationFinishListener`, `fadeIn` becomes `slideOut`, and `value` becomes `bannerContainer`. All of these are pure renames, so a test only needs to confirm that behaviour is unchanged. The "key_surplus_date" total should still grow by `randomNum` on each visit, and `updateNewUser` should still be called once from onCreate.